The timeline's background refresh of publishing status reads and rewrites the adapter's rows from a worker thread while the UI thread may also be changing that same list, for example during pull-to-refresh or load-more. This can replace the wrong row, read past the end of the list, or trip concurrent-modification crashes. The status check should still find moments that have finished publishing or were deleted and swap in their stored copies. But the adapter's list should only be touched on the main thread, and each update should land on the row it was meant for, even if the list shifted meanwhile.

Right now the `CustomAsyncTask` built in the timeline code runs `doInBackground`, which takes `adapter.getCount()` and then walks the adapter by index with `adapter.getMoment(i)`. For each moment whose stored status is 12 or 5 it fetches the detail from `SnsDbManager` and calls `adapter.replaceMomentAt(i, newMomentAt)` right there on the worker thread. It also sets `dataChanged`, so that `onPostExecute` calls `notifyDataSetChanged` once.

The trouble is that the adapter's backing list belongs to the UI thread. During the background loop the user can refresh or page, so the count read at the start can go stale. Then `getMoment(i)` can point at a different row or fall off the end. Worse, `replaceMomentAt(i, …)` writes into a list the UI is reading, with no happens-before relationship at all.

My plan is to split the work by thread. In `onPreExecute`, on the UI thread, I copy the adapter's current moments into a snapshot list, guarding against a null adapter. The background loop iterates that snapshot instead of the adapter and does the database lookups as before. Rather than writing back, it records pairs: the original `Moment` object in one list and its replacement in a parallel list. In `onPostExecute`, back on the UI thread, I apply each pair. I don't use the old index, because it may no longer be valid. Instead I scan the adapter for a row that is the very same object by reference and replace that one, then break. If the row is gone because it was cleared by a refresh, the update is simply dropped, which is correct. I prefer reference identity over matching on moment id, because a refresh could have loaded a fresh copy that should not be overwritten with a result from an older query.

Edge cases: the scan in `onPostExecute` is quadratic, but the number of changed moments per pass is small. The status-11 branch is untouched. `dataChanged` still gates the single notify call. `getMomentDetail` could return null, and the code already passed that to `replaceMomentAt` before, so the behaviour there does not change. `onPostExecute` also uses the adapter without a null check, as it did before. I need to add an `ArrayList` import.

For a test, I'd start the task, then change the adapter's contents before `onPostExecute` runs, by prepending or removing rows. The test should check three things: a moment that finished publishing is replaced at its new position, a row removed in the meantime is left alone, and the adapter is never changed off the main thread.